Our network request and response models still expose snake_case Kotlin property names like provider_access_token, expire_time and display_name, just because those are the JSON keys. That reads badly in Kotlin and fights the rest of the codebase. Rename these properties to idiomatic camelCase, starting with ExternalServicesConnectRequest. The JSON on the wire must stay exactly the same, so the API keeps working: same key names, same required fields, same optional expire_time.

ExternalServicesConnectRequest is a data class whose constructor parameters are named exactly like the JSON keys. Its hand-kept JSON adapter relies on that. In fromJson, the fast path taken when mask0 equals (1 shl 4).inv() calls the primary constructor with named arguments provider_access_token, provider_user_id, display_name, provider_token_secret and expire_time. In toJson it reads value.provider_access_token and the like. Renaming the model properties to providerAccessToken, providerUserId, displayName, providerTokenSecret and expireTime will break both places. I'm keeping the wire names by putting @Json(name = ...) on the model, not by adding alias properties, so there is one source of truth.

In the adapter, the writer.name(...) strings and the Util.missingProperty key names stay in snake_case. Only the named constructor arguments and the property reads move to camelCase. The synthetic-constructor path, used when expire_time is absent, is built from the options and mask, so it probably doesn't need to change, though I should confirm it builds against the renamed class. The secondary constructor from SnsAccount maps by position, so its order must stay the same. AuthClientAuthRequest and several other adapters need the same treatment.

A test should round-trip this request, both with and without expire_time. It should check that the output keys stay snake_case and that a missing display_name still throws with that key name.